The flight plan click listener in app.agency no longer compiles. It imports Analytics from an old package, and it calls the fragment's submit methods for flight-number and area subscriptions, which no longer match the fragment's current names. It needs to build again with the subscription and analytics behaviour unchanged.

FlightPlanClickListener imports app.analytics.Analytics, but the base fragment and TicketListFragment now import Analytics from the analytics package, so this file is out of step. It also calls fragment.submitFlightNoSubscription() and fragment.submitAreaSubscription(), which are probably renamed to addFlightNoSubscription and addAreaSubscription on the fragment. That rename still needs checking against the fragment class. The branching stays as it is: when isQueryArea is true the listener sends the flight-number subscription with action "add_plan_flight_number", otherwise the area subscription with "add_plan_area".

I am updating the import and the two call sites rather than keeping old-named wrappers on the fragment. The other files are moving to the new names too, and wrappers would only leave two names for the same thing. A test should confirm that each value of isQueryArea still triggers the matching subscription and logs the matching action string once. It should also confirm that nothing is logged when validateDate fails.